When a user signs in successfully but fetching the device's push token or sending it to the backend fails, the app shows a sign-in error and the user stays on the sign-in screen. Push-token registration should be best-effort, so a successful sign-in always moves the user on.

Inside the outer tryCatch in SignInViewModel, signInAndCache runs first. The code then awaits Firebase.messaging.token, calls userRepository.setPushToken with the user id from loginResponse, and only after that calls onSignInSuccess. Any exception from the token fetch or the upload goes up to the outer error handler, so onSignInError runs even though the credentials were accepted. The existing comments already admit this. A missing Play Services setup or a flaky network is enough to block login.

I'll wrap the token fetch and setPushToken in their own inner tryCatch with an empty error handler, then call onSignInSuccess after it no matter how that block turns out. Reordering so navigation comes first wouldn't fix it, because a later throw would still reach onSignInError. Failures of signInAndCache itself still go to onSignInError. A test should fake a throwing token source or setPushToken and assert that onSignInSuccess is called and onSignInError is not.